When a saved model is opened in the main window, the window stops reacting to edits made to it. The model that existed at startup marks the window as modified and redraws the graph when it changes. A model loaded from a file does not: adding an entity leaves no "Modified" indicator, and the graph view does not follow. Users can lose track of unsaved work. The window should watch whatever model is currently open, so that any change to a loaded model marks it modified and updates the graph, just as it does for the first model.

In GraphicalUI, the load path replaces the analyze model inside core, calls setChanged(true), and refreshes the analyze model tree through updateAnalyzeModel. It never registers the window, or the dotPanel, as observers of the new model. The first model probably gets both observers at construction time. The loaded one has none, so its change notifications reach nothing. That is why editing after a load leaves the status label and the graph stale. The fix is to add both this and dotPanel as observers of core.getAnalyzeModel() right after the load, before the tree refresh. This matches how the first model is wired up. I still need to check whether the old model keeps its observers and whether loading repeatedly builds up duplicates. Since it is replaced rather than reused, that should not cause wrong updates.

To test it, I extend the existing CoreJobsTest case that loads a saved model and checks its cardinalities. After the load I call editor.addEntity("Invoice"), then search the window's content pane for a JLabel whose text is " Modified ". This needs two helpers. One finds the GraphicalUI frame whose getControlInterface() is the core. The other flattens a container's component tree. GraphTest already has its own frame lookup and a recursive DotPanel search, so I move that logic into shared static helpers in CoreJobsTest. GraphTest then calls CoreJobsTest.window and filters CoreJobsTest.components for the DotPanel, which avoids keeping two copies.

The test should show that a change made after a load, not one made before it, marks the window as modified. The label is refreshed by the observer, so the test should probably wait for the label with waitFor instead of checking it once.